On the rescue order confirmation screen, a customer can pick a coupon, and the price shown drops accordingly. When they confirm and go on to pay with a method other than the one with id 3, the coupon is lost: the order handed to the cashier screen carries no coupon. Any discount is therefore missing at payment. The chosen coupon should travel with the order to the cashier.

In ConfirmOrderJiuYuan, when the selected payment tab's id is not 3, the code fills jiuYuanBean with orderFee and isXiaoBan = false, then bundles it as "paydata" together with the request map as "httpdata" and starts the next activity. The bean's couponBean field is never set on this path. The screen already holds the user's selection in its own couponBean field, so the fix is to copy that onto jiuYuanBean next to orderFee, before it is serialized. I prefer this to having the cashier look the coupon up again. The confirm screen is where the choice was made, and the bean is already the channel for order data. When no coupon is chosen, the field is probably null, the same as today. The id-3 branch goes elsewhere and still needs its own look to see whether it has the same gap.

The test grants the logged-in user a coupon through WalletApi.grantCoupon. It opens the screen and checks that the displayed price starts with "204". It then taps ivSelect, taps tv_ok, and lets the async work settle. Finally it reads the next started activity's "paydata" extra as a MyOrderBean and asserts that its couponBean id equals the granted coupon's id. That pins down that the selection actually reaches the cashier, not just the on-screen price.